When a script in iolib asks getResourceAsStream for a name that does not exist in the jar, the call should give the script null, as the comment says. It does not reliably do so today, so scripts cannot tell cleanly that a resource is missing. A missing resource should come back as null.

Right now getResourceAsStream builds a jcc_InputStream and wraps whatever getClass().getResourceAsStream(s) returns in a DataInputStream. For a missing name, Class.getResourceAsStream returns null rather than throwing. As far as I know, the DataInputStream constructor accepts a null argument without complaint. So the catch block, which is what gives null, never runs. The script gets a non-null jcc_InputStream whose inner stream is null, and it fails later on the first read instead of seeing null.

I could rely on a later read to throw, but then the failure happens far from its cause. I will keep the raw InputStream in a local, return null right away when it is null, and only wrap a stream that really exists. The catch block stays to cover other exceptions, and I will update the comment to mention the missing-resource case. This needs a new import of java.io.InputStream. The test should load an existing resource as before, then load a name that does not exist, such as "/none.png", and check that the result prints as "null".